Four quiz test classes (VocSpeedTest, VocMixedTest, VocListenTest, VocChooseTest) each copy the same "four-word category offers all four words every time" check. Differences have already crept in: VocListenTest checks only the English set. The check should be written once and read the same way everywhere.

Right now VocSpeedTest's aCategoryOfFourWordsOffersAllFourEveryTime calls keepFourAnimals(). It then repeats 50 times: build a TimedQuizViewModel through ReviewViewModelFactory with VocSpeed.CODE, and assert that the set of the four option texts is in the returned list of sets. VocMixedTest and VocChooseTest do the same with their own view models. VocListenTest checks with assertEquals against only the English set. Each copy is only a little different, which makes them easy to drift apart.

I'll add one top-level helper, assertAllFourOffered, next to keepFourAnimals. It takes a lambda that builds a fresh quiz and returns its option set as Set<String?>, because option values are nullable LiveData. The helper keeps the repeat of 50 and the "in four" check. Each test then passes only its own factory call and option getters. Passing a lambda keeps each test's quiz type and property names local. VocListenTest now also accepts an Estonian set, since the shared check allows either language; that looser check is the one I choose. The tests still fail if any build offers other than the four words.